The app has no way to reach the server's circle (social feed) features. Users can't browse circle posts or an author's page, and can't like, follow, comment, reply, delete, or publish image or video posts. The new circle screens need the network layer to expose these endpoints, along with their expected parameters, so that the screens can be built and wired to the backend.

The endpoint constants class groups paths under section comments. The section for accounts, circles and "my" lists is empty at present, so there is nothing to point a presenter at for the circle feature. The circle list, detail, author main page, followed-users list and post-publishing presenters all call request or upload with an Api constant. They need paths for list, detail, like, delete, follow, followees, comment, reply, comment deletion, file upload and publish. I'll put them in the existing circle section as plain String constants, matching how the other paths are referenced. A separate holder or inline strings would scatter the paths.

The parameters are easy to get wrong, so each constant gets a short doc comment. The list endpoint also returns the author's profile when author_id is passed, and CircleMainPresenter reuses it for that instead of calling a separate profile endpoint. Type is 1 for image-text and 2 for video. Publish takes comma-separated urls, with video sent as "video,cover". Upload is multipart with field file. A test should pin down the exact path strings and the way the list response is split into user and list.